The copilot code uses two separate message-type enums, one in `messages` and one in `copilotcontext`, for the progress-indicator marker. The session client and the view model should share one source of message kinds, so the value the client writes for "messageType" is the value the view model checks for.

Today the view model imports `messages.MessageType` and compares a view's "messageType" string against `MessageType.PROGRESSINDICATOR.value` to decide between the loading alert and the new-message alert. The session client writes that same field from a different enum, `copilotcontext.MessageType`. With two independent enums, nothing ties the written string to the checked one. If they ever drift apart, progress views would raise the new-message alert instead of the loading state. I want both sides on `app.model3.MessageKind`, the model package the session client already imports `IxnolioPageContext` from.

I'm aliasing the import as `MessageType` so the rest of each file keeps reading the same. The new type exposes its string through `definition` rather than `value`, so both the write site and the comparison switch to that. Other usages of the old enums elsewhere still need a look. A test should check that a chatResponse view built by the client with the progress indicator leads the view model to `AlertState.LOADING`, and that any other messageType still yields `NEW_MESSAGE_ALERT`.